The family screen tests each rely on a test helper that lives inside the family package, and on a separate Wait class. Every test class also has to repeat the same Robolectric @Config that registers the ParcelledMap shadow and instruments the xiner serializable package. This means the tooling for opening screens, tapping, reading text, waiting and getting the stub server cannot be reused by tests outside the family area, and every new test class has to remember that config. I want one shared, package-neutral test kit that the family tests use, and a per-class config that is no longer needed.

Right now FamilyEventsTest statically imports open, params, request, started, tap, tapItem, text and type from FamilyScreens. It calls FamilyScreens.server() and FamilyScreens.app() by their full names, and it waits with cn.com.evrilor.testing.Wait.until. The class also has @Config(shadows = ParcelledMap.class, instrumentedPackages = "com.minerix.xiner.serializable"). FamilyHouseworkTest and the other family tests repeat the same pattern. The generic parts of this helper are not specific to the family feature: the server reset, app(), opening an activity, tapping and polling. Other modules' tests would need the same things.

My plan is to move the generic steps into cn.com.evrilor.testing.Screens, next to where Wait already sits, and fold until into it. Screens.server() becomes the clean start for each test. It waits until the XinerHttp and ImageLoader pools are idle, with a 10 s cap. Then it resets the paused main looper's queue, sets Constant's non-final static String and boolean fields back to empty and false, resets Utils.lastClickTime and the request headers, and resets the StubServer with no sample data. FamilyScreens keeps only the family-specific pieces, login() and contact(), so those calls stay as they are. I could also have had Wait re-exported from FamilyScreens, but that would leave the kit tied to the family package, which is what I want to avoid.

Each test needs the same shadow and instrumented package. A per-class @Config is easy to forget in a new class, so I want to stop needing it. One option is to set this project-wide, probably through robolectric.properties or a shared base configuration. I still need to check where the ParcelledMap shadow ends up living and how it gets registered, because dropping the annotation only works if that registration applies to every test.

In this file the change is mostly imports and call sites. Screens.server is imported statically, but setUp keeps assigning it to the server field, so `server = server()` still resolves to the static method, since the field is not callable. That is fine, but it reads a little oddly and I should keep it in mind. open(MicroDiaryActivity.class, null) becomes open(MicroDiaryActivity.class). That needs a one-argument overload of open in Screens that behaves like passing no params. GoodArticleActivity in the housework test needs the same. The other test file switches from confirm to tapInDialog, so Screens has to provide that too. I'll scan all family tests so none still imports FamilyScreens helpers that have moved, and so no class still imports Config or Wait needlessly. Whether Wait can be deleted depends on whether anything outside these tests uses it; I need to look.

Edge cases: the null-params open path must still start the activity the way its opener does, or the diary list request, which checks cateid "2", may change. The until polling must still run the paused main looper between checks. The remind test waits on a database row and then an alarm, and that breaks if until only sleeps. The loading() wait in server() matters because a late response from a previous test could otherwise land in the next test's looper.

For verification, the existing tests should pass unchanged in substance. That covers the detail text, the edit form fields (title, place, starttime, actor), the alarm set one day before START, and the diary list with one row. If any fail after the config is dropped, that points to the shadow registration rather than to the tests themselves.